The font-slot and palette fields in TextRenderer have letter names (fontA through fontE, colorG, colorH, colorI). Reading the race setup code, you cannot tell which font or colour is meant without checking the init block. These fields should carry names that say what each slot and palette is for. Their values and the rendering should stay exactly as they are.

TextRenderer's init code sets five font indices to 0 through 4 and three palette numbers to 2, 3 and 1. A comment there already maps the slots to the files TSU loads: F_H10, F_H10_B, ZIF_RU_H15, and ZIF_SYS_H9 twice. RaceGame uses them in several places: it sets per-font colours when the race loads, swaps fontA to fontB's colour index after the first frame, and draws the title with fontA. From those uses I can name each field by its role. Slot 0 is the race text, 1 the bold variant, 2 the speed digits, 3 the counter digits and 4 the HUD digits. colorG is the race text colour, colorH the colour the speed and counter digit fonts share, and colorI the bold colour.

This is a pure rename. Each field keeps its value and static declaration, so rendering should be unchanged. Every reference in RaceGame has to move over, including the part of the draw code that uses these fields further down. Other subclasses or callers probably need a search too, because a missed reference will fail to compile. No behavioural test applies beyond confirming that the build succeeds and the HUD colours look the same as before.